When several threads log through the shared Timber debug tree at once, the caller location prefixed to a log tag (for example "(Tuner.java:42)#onPitch") can come from a different thread's call. Concurrent log lines then point at the wrong file, line or method. Each line should carry the location of its own caller, whatever the threading.

Today CustomDebugTree keeps the caller's location in a single mTraceInfo field on the shared tree instance. createStackElementTag formats the StackTraceElement into that field, and appendTag later reads it back when log builds the final tag. Between those two steps another thread can log and overwrite the field, so one thread's message is tagged with another thread's location. mTags is already a CopyOnWriteArrayList, but nothing protects mTraceInfo.

I'll make mTraceInfo a ThreadLocal<String>. The write in createStackElementTag and the read in appendTag happen on the same caller thread, so each thread sees only its own value. Synchronizing the whole log path would also work, but it would serialize every logging thread for what is really per-call scratch state. I'll clear the value in log right after appendTag has used it, so it doesn't linger on pooled threads. One edge case needs a look: if log runs without createStackElementTag being called first, appendTag gets null from the ThreadLocal. StringBuilder.append would then write the text "null", and after clearing, the previous call's location can't leak into it. A test should log from two threads concurrently and check that each tag names its own caller's method.